When a sound effect tag is played again while an earlier instance is still playing, it lands on a second channel. Once the first instance finishes, pausing, resuming, fading or asking whether the tag is playing still targets the finished channel. So the sound that is actually audible ignores these commands. These calls should act on the channel that is really in use for that tag.

The tag lookups in SoundChannelPool all scan channels from index 0 up to channelCount and stop at the first channel whose tag equals the requested one. This holds for fadeOut, the two other tag-lookup methods nearby (probably pause and resume) and isPlaying. A channel that has finished playing keeps its tag. So after a tag is replayed on the next channel and the first instance ends, the scan stops on the stale idle channel. isPlaying then reports false, and the fade and pause requests go nowhere.

The fix is to treat a channel as a match only if its tag matches and its state is not 0, which I take to be the unused state. In isPlaying the inner check for state 1 stays as it is. I prefer this to clearing the tag when a channel stops, because other code may read tags on idle channels, and the state check is local and cheap. I also update the doc comments to say "in use".

A test should load an effect allowing two at a time, play tag 7, advance the pool partway, and play tag 7 again. It then advances past the end of the first instance. After that, SeIsPlaying(7) should be true. Pausing should make it false, resuming should make it true again, and a fade followed by an update should end it.